The find-order view states are built in several places, and the named arguments don't agree. The factory passes `icon` and `buttonsList`. The Compose preview/test data passes `icon`, `buttons` and a `subtitle` on `Loading`. The message screen already reads `state.viewActions`. Because of this, callers don't line up with the state classes and the module is awkward to keep compiling.

I want one vocabulary across the feature: the icon resource as `iconId`, the button set as `viewActions`, and the loading text as `message`. Every construction site should read the same way, with no change in what is shown.

The factory builds `FindOrderViewState.ShowMessage` and `FindOrderViewState.Loading` with named arguments. For `ShowMessage` it passes the drawable as `icon`. For both `ShowMessage` and `Loading`, and for `EnterLastPhoneDigits`, it passes the `ActionButtonsList` as `buttonsList`. The preview data for the same states uses `buttons` and, for `Loading`, `subtitle`, while the factory already uses `message` there. `MessageViewStateScreen` reads `state.viewActions`. So the state classes are being settled on `iconId` and `viewActions`, and every caller has to follow. Otherwise the named arguments stop matching the constructor parameters and the build breaks.

I considered two other routes. One is adding the new names as secondary constructors or default-forwarding parameters. The other is switching the factory to positional arguments. Both are worse. Positional calls on data classes with several nullable strings, such as `title` and `message` on `ShowMessage`, make it easy to swap fields without the compiler noticing. Aliases would leave two names for the same thing, which is the problem I'm trying to remove. A plain rename at each call site keeps the calls self-describing and matches the names the screen already uses.

In this file the edit is mechanical. `icon =` becomes `iconId =` in `createNotFoundAuthorizedState`, `createNotFoundNotAuthorizedState`, the error-state builder and `createOverLimitState`. `buttonsList =` becomes `viewActions =` in those and also in the loading state and `createEnter4DigitsViewState`. `title` and `message` keep their names, and the fallback logic (`statusTitle ?: resolveString(...)`) stays the same. The local `buttonsList` variable in the error builder is a mutable list, not a parameter name, so it can stay. Only the argument label changes there. The preview data renames the inner argument of `ActionButtonsList` from `buttons` to `items`, but this file passes the list positionally, so that rename does not touch it. The button order in each list stays exactly as it is.

Other files have to move in step. The preview data object needs the same renames plus `subtitle` to `message`. `CustomMessageCard` is being aligned to `iconId`, `message` and `onCloseMessage`, so `LoggedInUserMessageCard` changes with it. `DialogScreenContent` takes `mainContent` and `buttonsContent`, and `ViewActionButtonsPanel` takes `actionButtons`, so `MessageViewStateScreen` needs updating. There are probably more call sites of these composables and state constructors elsewhere in the project. I'll search for each old parameter name before finishing rather than trust that the ones I know about are all of them.

Since behaviour must not change, the compiler is the main check. A small unit test on the factory would also be worthwhile. For each builder it should assert the expected drawable in `iconId` and the titles and messages, including the fallbacks when `statusTitle` or `statusMessage` is null. It should also assert the exact order and types of the `viewActions` items, for example `SendResponse` before `Close` in the authorized not-found case, and `Close` then `ConfirmPhoneDigits` for the digits prompt. That pins down the rename without relying on anyone reading the screens.